Response handlers across the order, evaluate, balance, transfer and recharge screens compare server result codes against bare 200 and 401 literals. The meaning lives only in nearby comments, and the values are repeated in many places. These checks should read by meaning and come from one shared definition, with no change in behaviour.

In EvaluateActivity the submit handler parses the reply with parsePageInfoResult. It calls finishback() and posts an "evaluate" OrderComfirmEvent when the code is 200. It shows the server message for any code other than 200 and 401. Sibling handlers in SecondOrderFragment, OrderDetailActivity, TransfarActivity, PayOutFragment and RechargeActivity repeat the same 200/401 pair. Some compare getCode() on PageInfo and some compare the code field on CommonBean. I plan to point all of them at AppErrorCode.SUCCESS and AppErrorCode.TOKEN_INVALID in scyy.scyx.common, and add that import to each file.

A shared helper such as an isSuccess method on the beans would also tidy this. But the two bean types expose the code differently, so constants are the smaller, uniform step. The branching order has to stay exactly as it is, and so does the silence on 401. The constants must equal 200 and 401. A test should confirm that a success still closes the screen and posts the event, that 401 shows no toast, and that other codes still toast the message.